When the phone points roughly south, the smoothed compass heading goes wrong. Raw readings flip between about 178 and -178 degrees, and their average lands near 0, so the map and marker swing to face north. The heading should stay near 180 while turning through south.

Right now SensorUtils adds each azimuth from getOrientation, which is in the range -180..180, directly to the rolling average. It then truncates the average and maps it into 0..359 using +360 and %. The trouble is the wrap at ±180: a rolling average of values near 178 and near -178 sits around 0, which points the opposite way. I can't fix this only at the output, because the average is already wrong by then. I'll store each new sample as its equivalent within 180 degrees of the current average, shifting it by whole turns of 360. That keeps the window continuous. An alternative is a vector average of sin and cos, but the rolling helper stores scalars, so unwrapping fits the existing code better.

Because the samples are unwrapped, the average can drift beyond 360 or below -360 after full turns. The +360 % trick only handles one negative turn, so I'll use Math.floorMod on the truncated average. In MapTest I'll feed magnetometer readings with a slightly negative, then slightly positive east component around south. Then I'll assert that mAzimuth is about 180, within a tolerance of 2.